The service interface for stored NF-e/CT-e XML records has parameter names and Javadoc that misdescribe what the methods take. For example, the Stratum-send finder claims its int is a status when it is a maximum row count. The number-range finder names its two Longs as a document number and a model when they bound a range. Several filter arguments are called "modeloDoc" or "tipoDocXml" when they are CNPJ and company-filter flags. Anyone calling the service passes arguments by guesswork. The service signatures and comments should describe the real meaning of each argument and agree with the DAO's vocabulary.

Today the service interface names parameters in ways that don't match what they carry. findXMlNfeCTeEnvioStratum takes an int documented as a raw status. The DAO now describes that value as a cap on rows not yet sent to Stratum, oldest arrival first. findXMlNfeCTeNumeroDoc has a comment about modeloDoc being a Long. In fact the two Longs are the start and end of a number range, nrInicio and nrFim. The trailing Short/String/Short triple across the finders is called modeloDoc (tipoDoc in findXMlNfeCTeNumeroDoc), cnpjEmitente and tipoDocXml. The DAO calls it filtrarCnpjGeracaoCte, cnpj and buscarXmlEmpresaTransp. findXMlNfeCTeDocCnpj names its Integer modeloDoc, while the DAO's single-row overload calls it nrDoc.

The cause is plain drift. The service names were guessed at rather than taken from what the DAO does with the values, and the Javadoc then tried to explain away the mismatches. The DAO side is being corrected to real names. So I'll align the service onto those exact names rather than invent a third set. I'll drop the two comments that only apologise for odd types, since with proper names they describe nothing true. I'll keep the paging note on the filter method, reworded to start and size. I'll also fix the casing in getOrCreateXMlNfeCTeChaveNFe to chaveNFe so it matches the other key-based methods.

I'm deliberately not changing any types or parameter order. The Long/Short/Integer mix stays as it is, because changing it would ripple into implementations and callers for no behavioural gain. Parameter renames in a Java interface don't affect callers or compiled compatibility. The risk lies in readers, not the compiler. The service implementation probably still uses the old names and should be renamed to match. I also need to check whether it forwards each argument to the DAO in the right position, especially nrInicio/nrFim and the three filter arguments, since the old names may have hidden a swap.

There is no behaviour change to assert directly. A useful test mocks the DAO and verifies that each service finder forwards its arguments in the same order and unchanged. It should use distinct values for nrInicio versus nrFim and for the two Short flags, so a transposition would show up.